On the contact request screen, the confirm button's enabled state does not update when a company gets selected. This happens both when the user picks a company from the list and when the sole company is filled in automatically. When only one company exists, its name also does not display in the normal black text colour. The user should be able to confirm as soon as a company is chosen.

There are two paths that set the company in ContactRequestFragment. In the list click handler, selectedCompanyName is written to companyValue and the list is hidden. In the single-company branch, companyNames[0] goes into companyValue, selectedCompany is set, and setCompanyEnabled(false) is called. Neither path re-evaluates the confirm button. It probably stays in whatever state it was bound with before a company existed. The fix is to call the existing bindConfirmButton() helper right after the selection is stored in each path. I'd rather reuse that helper than toggle the button inline, so the enabling rule stays in one place.

In the single-company case, the value view probably keeps a placeholder or disabled colour. I'll set it to R.color.black through ColorResolver.getColor. I still need to check that bindConfirmButton reads the selected-company field each path sets. A test should cover both cases: selecting from the list enables confirm, and a lone company starts with confirm enabled and black text.